The reactive code declares its return types as io.reactivex.y_2 and io.reactivex.b_2, and it is unclear what those names mean. Use the standard RxJava types Single and Completable instead, so the API signatures read clearly and match what Retrofit and RxJava callers expect.

ExternalProfileDataSourceRetrofit forwards getExternalProfile(unitId) straight to ExternalProfileServiceApi and returns whatever that yields, typed as y_2<ExternalProfile>. The same opaque name sits in the service API, the data-source and repository interfaces, and GetExternalProfileUseCase. It also appears in the feed config, daily reward, in-app message, rewards, campaign and priority content contracts. b_2 plays the void-completion role in FeedRemoteConfigWritableDataSource.save. The comments already speak of "a single reactive value" and completing "without a value", so these are clearly RxJava's Single and Completable.

I am renaming the types rather than adding aliases or wrappers. The interfaces and their implementations have to agree, so every declaration and import moves together. That includes the Javadoc that names b_2. Remaining implementers, call sites and any Retrofit call-adapter setup probably still need a look so nothing references the old names. Behaviour should not change. A test should check that getExternalProfile still delegates to serviceApi and emits its value or error unchanged.